When an order is cancelled or rolled back, the stock restore step groups order lines by item id before handing them to the item storage service. An order holding two different SKUs of the same item therefore collapses into one entry: the quantities are added together and booked entirely against whichever SKU appeared first. One SKU ends up over-stocked and the other never gets its stock back. Rollback should restore each SKU by exactly its own quantity, for plain lines and bundle components alike, so that virtual stock stays correct per SKU.

In `ItemStorageProcess`, the rollback loop builds `itemStorageReqDtoMap` to sum quantities before building `rollBackList`. A plain line is looked up and stored under `itemId`. For a bundle, the code walks the bundle's sub items and stores each under `subItemId`, adding order num × bundle `num` to the balance; an order num of 2 for a bundle holding 3 of a sub item adds 6. The bundle item itself is skipped. Whenever a key already exists, only the balance is increased. The entry keeps the shop, item type and `skuId` of the first line that created it, and the comment says so openly.

That last point is the bug. An item can have several SKUs, and storage is tracked per SKU, since each request carries `setSkuId`. Two lines for different SKUs of one item share an item-id key, so the second line's quantity goes onto the first line's SKU. The same happens when two bundles contain different SKUs of one sub item, or when a bundle component and a plain line share an item but not a SKU. Grouping by item id is simply the wrong granularity for storage that is kept per SKU.

The fix is to key the map by SKU id everywhere: `subSkuId` for bundle components and `orderRollBackDto.getSkuId()` for plain lines, in the lookup, in the re-put after adding to the balance, and in the first put. This keeps the existing merge-and-sum shape, the bundle multiplication and the skip of the bundle item unchanged. Only the grouping key changes. I could keep item id and add a second level keyed by SKU, but a flat SKU key does the same job more simply, because a SKU already identifies its item. Both keys are `Long`, so the map type does not change. I also update the comments so they say sub SKUs share keys with plain lines, and the merged entry keeps only the first line's shop and item type. Those two fields can still come from the first line, since the map is built per rollback message. The `skuId` no longer needs to be listed, because every line merged into an entry now has the same SKU.

Edge cases remain. A bundle component and a plain line for the same SKU still merge into one entry, which is the intended behaviour. If `getSkuId()` or `getSubSkuId()` can be null for some lines, those lines would all collapse under a null key, because `HashMap` accepts it. I probably need to check whether the upstream order data always carries a SKU id. Nothing else in this loop has to change. The deduction side is changing alongside: `ItemStorageServiceImplExt` now throws `BizException("库存不足")` after a failed deduction instead of carrying on. Rollback correctness per SKU matters more when deductions fail hard.

A test should place an order with two SKUs of one item, roll it back, and check that each SKU's virtual stock returns by its own quantity and the other SKU is unaffected. It should also cover a bundle, checking that only its component SKUs are restored by order num × bundle num and the bundle itself is not, and a case where a component SKU also appears as a plain line so that the two are summed into one restore.